If the publishing profile's server field has a port that isn't a number, like "127.0.0.1:21x", exporting with upload breaks with an uncaught number error. It should fail the way an unreachable server does, with the usual "Hochladen fehlgeschlagen: Keine Verbindung zu …" message.

Right now `getSite()` splits `address` at the first colon. It passes everything after the colon straight to `Integer.parseInt`, and uses 21 when there is no colon. Text like "21x" makes it throw `NumberFormatException`. That escapes from `getSite()` before any connection is tried, so the user never sees the normal connection-failure message. I could validate the address in the profile dialog instead. But the address is a plain field that code, and the test, can set directly, so the safest place to handle it is where it is parsed. I'll catch the exception and keep an impossible port, -1. That should probably make the connect attempt fail the same way a port past 65535 does, though I still need to confirm that `RemoteSite` and the connect path accept -1 without throwing early.

The host part stays as it is, the text before the colon. A test should point the profile at "127.0.0.1:21x", export to HTML with upload on, and check that the upload line starts with "Hochladen fehlgeschlagen: Keine Verbindung zu 127.0.0.1: ". Afterwards it should restore the profile.